The player screen misbehaves in several ways. It believes it is offline even with a working connection. It crashes on resume when no content folder has been chosen yet. It keeps advancing the playlist after being destroyed. It shows images from the remote URL path instead of the downloaded file. Clips with a start time play past their end time. The offline dialog's button labels don't match what the buttons do, and clock times are garbled in non-English locales. Playback should follow each asset's times exactly and the screen should behave predictably in these cases.

The connectivity check in `isInternetAvailable` resolves a hostname with `InetAddress.getByName` directly on the calling thread, which is the main thread. Android refuses network work there, the exception is swallowed by the catch, and the method returns false, so the device always looks offline. Moving the app to an async callback model would touch every caller. A smaller fix keeps the boolean contract: I wrap the lookup in a `FutureTask`, run it on a fresh thread, and block on `get()`. Callers still wait, but the lookup itself happens off the main thread, so the answer is real. The same method exists in the auto-download variant, the splash screen and the help screen, and all of them get the same treatment.

`updateData` builds a `File` from `store.getString("path")` without checking for null. On a device that has not yet been given a content folder, resume crashes. I only read the device file when a path exists, and the handler rescheduling after it still runs either way. `onDestroy` unregisters the receiver but leaves `handlerr`, `handler2` and the playback `handler`/`runnable` posted. A destroyed activity keeps flipping assets and touching views. I clear all three there. `handler` can be null if nothing has played yet, so that one gets a guard. In the authenticate success path, `closeTime()` runs before the response is checked and saved. I move it down beside the saves of the key and path, just before the download starts, so it probably only fires once the device detail has actually been accepted.

The playback timing has two unit errors. In `onPrepared`, `end_at` is in seconds but is compared to `mp.getDuration()`, which is in milliseconds. The clamp almost never triggers correctly, and when it does it stores milliseconds into a seconds variable. I compare `end_at * 1000` against the duration and clamp to the duration divided by 1000. The stop is then posted after `end_at * 1000`, even though playback was already seeked to `start_from`. An asset with start 2 and end 6 therefore plays for six seconds instead of four. The delay has to be `(end_at - start_from) * 1000`.

For images, `Glide` is handed `Uri.fromFile(new File(url))`, which treats the remote URL as a local path. The line above already computes the downloaded location with `getContentPath(url, title)`. I load that path instead, matching what the `Bitmap` decode uses.

`timeFormat` builds its output `SimpleDateFormat` with the default locale, so the "aa" marker and digits vary by device language. The marquee should read consistently, so I pin `Locale.US` on the output format. In the offline dialog, the negative button labelled "Cancel" actually reloads and runs offline. The positive one labelled "Run Offline" opens Wi-Fi settings. I relabel them "Run Offline" and "Connect" and leave their actions as they are.

Tests should pin down several things. An asset with start 2 and end 6 must still be playing after three seconds and stopped after one more. The image view's Glide target must carry the local file URI, not the remote URL. A destroyed player must not advance, and resuming without a stored path must not crash. The locale-dependent format should be checked with the default locale switched and then restored in teardown. Both activities should be exercised.